In a C14 grid's roll-up, the summary's building max floor is currently the sum of its points' values. Two points with buildings of 10 and 20 floors report 30. It should report the tallest building, 20, because a maximum floor count is meaningless when added up.

In DhzzC14DTO the update roll-up walks the grid's points and adds each point's disasterBody counts into the grid's own disasterBody. A null value counts as 0. That is correct for counts like numMine, numFactory, residentPopulation or numReservoir. But buildingMaxFloor goes through the same path, so it is summed too, which is wrong for a maximum. The fix is to apply Math.max to the running value and the point's value, still treating a null point value as 0. The other fields keep summing as they do now. I probably also need to check whether the running total starts at 0 for an empty grid, so the max still works when it starts there.

I'm adding a test in DhzzFormsTest. It parses a grid with two points whose buildingMaxFloor values are 10 and 20, calls update(), and asserts the summary is 20. A sum would give 30, so the test separates max from sum.